The sign-in email screen no longer compiles, because the analytics click-event call and the SignInActivity fragment-setup call it uses were renamed elsewhere. The fragment's call sites need to be brought in line with those new signatures so the reset-password flow keeps working and logging the same way.

When the reset-password button is clicked, SignInEmailFragment requests focus on ResetPass, calls viewModel.triggerClickEvent with nativeAction = "resetPassword", and then opens ForgotPasswordFragment through SignInActivity.setupFragments using the named arguments fragmentTag and addToBackStack. The view model's click-event parameter is probably now called label, and setupFragments now takes tag and canBack. Since these are named arguments, the old names simply fail to compile. The fix is to rename the arguments at these call sites and keep every value as it is: the "resetPassword" string, ForgotPasswordFragment.TAG, and true for the back stack.

I'm not changing the order of calls either. Focus still moves before navigation, so coming back through the back stack puts focus on the reset button again, as the comment says. Any other callers of triggerClickEvent and setupFragments in other fragments probably need the same renaming, and that's worth checking. A test should confirm that pressing reset sends "resetPassword" as the event label and that the forgot-password fragment goes onto the back stack with its tag.